MessagePartList stores and accepts its parts under an unclear collection type, so callers cannot easily tell what to pass or rely on. It should take and hold a standard kotlinx ImmutableList of MessagePart, keeping the same order-based equality, hashing and output.

Right now MessagePartList keeps its parts in a field typed Ub.c_2<MessagePart>. Its constructor takes Ub.c_2<? extends MessagePart>, null-checks it with checkNotNullParameter, and casts it to the invariant type. The name says nothing about the contract, even though the class comment and equality depend on an ordered, unchanging sequence. I will type both the field and the parameter as ImmutableList. The parser's ExtensionsKt.g call and StylePartList already use these types, so the types line up across the package. I am keeping the unchecked cast from the wildcard type. It is harmless because the list cannot be mutated through the stored reference.

The rest of this class still needs a look, probably a getter plus equals, hashCode and toString, so that no Ub.c_2 reference remains. A test should parse a message with several parts and check that the parts come back in order. It should also check that two lists with the same parts are equal and hash the same, and that reordering the parts breaks equality. It should cover an empty message, or a lone "{", giving an empty MessagePartList. Finally, a null list should still be rejected.